The matrix view's single-activation content still calls the old model-access class for related elements and item kinds. The rest of the codebase is moving to the renamed element-access API, and this view has to follow so it keeps compiling and behaves as it did before.

In SingleActivationContent, two places reach into the model-access layer through TransactionalModelAccess. One is the loop that gathers related elements with getRelatedElements(item, false) for items that have an activation. The other is where getItemKind(item) decides whether to return "The selected item is not within an activation." Other classes are being switched to ModelElementAccess, which keeps the same static method names and arguments (getRelatedElements, getItemKind). So the smallest correct step is to swap the import and the two call sites. I don't want to add a shim or keep the old class alive just for this view.

I keep the false flag on getRelatedElements exactly as it is. The UNHANDLED_ITEM check stays the same too. ModelElementAccess probably behaves the same way for these calls, but I still need to confirm that. A test should check that an item outside any activation still produces the same message, and that the related-element gathering still returns the same set for an activated item.